Sorting or comparing MonitorLog value objects (BusinessKeys, BusinessObjType, BusinessRemark, ChangedBy, EventAction, InstanceId, LastChange, LifecycleState, TechnicalKeys) throws a NullPointerException whenever one of the wrapped values is null. These columns can be empty in the data, so a single missing value breaks any sort of a list of these objects. Comparing should work even when values are missing. A null should count as smaller than any non-null value, and two nulls should compare as equal. The other domain model classes in the same package need the same behaviour so ordering is consistent across them.

Each small value class inside MonitorLog implements compareTo with a one-element ComparisonChain: ComparisonChain.start().compare(field, o.field).result(). The two-argument compare on Comparable values ends up calling field.compareTo(other). If the left value is null, that dereferences null. If only the right value is null, the outcome depends on the wrapped type's own compareTo, and the String and Date style types I expect here usually throw as well. So any wrapper whose inner value is null cannot be ordered. Sorted collections, Collections.sort, and anything else that goes through Comparable fail as soon as such a record appears.

The fix belongs in compareTo, not in the constructors. Rejecting nulls at construction would break loading records where these columns are legitimately empty. ComparisonChain already has a three-argument compare that takes a Comparator, and Guava's Ordering.natural().nullsFirst() is exactly "natural order, nulls lowest, null equals null." Passing that keeps each method a one-liner in the same style as now. It also avoids hand-written null checks in nine nearly identical classes, which is easy to get subtly wrong. I choose nullsFirst over nullsLast because it matches how databases typically sort nulls ascending. Mostly, though, the point is to pick one rule and apply it everywhere. I need to import com.google.common.collect.Ordering.

One point to confirm: Ordering.natural() is typed over Comparable, so the field types must themselves be Comparable for the generic call to compile. They already had to be for the existing two-argument compare, so that holds. I also need to check that equals and hashCode in these classes, which probably use Objects from the same import block, already tolerate nulls. That keeps compareTo returning 0 for two null-valued wrappers consistent with equals. I leave those methods alone.

The same pattern repeats in the sibling classes in this package: BwProcessInstance, ProcessInstanceState, BusinessObjectType, and others. They should all get the identical treatment in one pass, so ordering semantics don't differ between entities. I'll search the package for every ComparisonChain.start().compare call that takes two arguments and convert each one.

Tests should cover four cases for a representative wrapper, ideally one String-backed and one date- or number-backed. Null against null gives 0. Null against a non-null gives a negative result, and the reverse gives a positive one. Two non-null values still compare naturally, which shows the existing ordering is preserved. A sort of a mixed list containing nulls should complete and place the null-valued entries first.